In the profile feed, the first page of a tab (a refresh) and the next page (a load-more) should go through one shared request object for the author's posts or likes. Load-more should continue from the stored cursor, and a refresh should start a fresh request. Each FeedPresenter2 should also be tied to its owner's lifecycle correctly. Today these paths use unrelated helpers.

Today FeedPresenter2 hands a refresh to FeedRefreshCallable, which holds the static fetch for a profile tab. Load-more goes through LoginInterceptor, and attach registers a LifecycleDetacher. Nothing keeps the request between a refresh and the next page. I want a small request object that holds the repository and the user ids. It gets an execute for the first page (cursor 0) and a send for the next page (request.maxTime as cursor). The presenter keeps the current one in a new pendingRequest field. ExecuteRequestCallable always builds a new request and stores it. SendRequestCallable reuses the stored one and only creates one when it is null, for example a load-more before any refresh. Both callables set refreshing, as the old refresh callable did, and read getRepository(). I also type them as Callable<FeedResponse> so the continuations receive a FeedResponse.

The refresh path passes nonNullItemId and opId, and load-more passes cursor and opId, into parameters named secUid and uniqueId. That mapping is unclear and needs a check. The lifecycle observer also needs a look to confirm it detaches the way LifecycleDetacher did. A test should check three things: a refresh replaces pendingRequest, a load-more after it reuses the same object, and send uses maxTime while execute uses 0.